The update interface still exposes device details such as the update device id, hardware id, vendor, product, firmware version and name as getter functions. Kotlin callers then have to write getUpdateDeviceId() where a plain property read would be natural. Callers should read these as properties, for example smartHub.updateDeviceId, so the update code reads idiomatically.

The Updatable contract is being turned from getter functions into Kotlin vals. SmartLamp and SmartExtender now override updateDeviceId, updateHardwareId and the other update fields as properties with custom getters. Because implementers no longer provide getUpdateDeviceId(), call sites that call it no longer compile. In StartRemoteUpdateActivity, after setUpdateFinished(smartHub as Updatable) finishes, the code calls sendGetDevicesInfo and posts UpdateNeededEvent, and both use the hub's update device id. Both need to switch to smartHub.updateDeviceId. Nothing about timing changes: the blockingAwait, the ordering, and the 10-second timeout branch stay exactly as they are.

I am keeping computed getters rather than stored vals so the values still reflect the live deviceId and firmwareVersion. Other callers elsewhere probably use the old method names and need the same rename, except Java callers, which keep the getUpdateDeviceId() name through the generated getter. No new test is needed. Existing flows should still send device-info requests and post UpdateNeededEvent with the hub's deviceId.